After a user stars a coach's reply in the coach chat, the starred-messages screen does not show that reply, because its rows do not bind. Starring reaches the backend, but the user has no way to find the message again. The starred screen should list starred replies with their text. The coach chat test should also cover this, so the flow is checked from sending a message through to the reply appearing in the starred list.

The current test sends a typed message, waits for the coach's reply, stars it, and then only confirms that the backend records `starred` as true. The class comment says the starred screen's rows do not bind yet. The cause seems to be on the adapter side. `ChatMessageAdapter.onCreateViewHolder` inflates `data_item` and casts the result to `DataItemBinding`. Meanwhile, the mapper returns `StarredMessageItemBindingImpl` for `star_message_item`, and that class probably holds the star dialog's views, not a list row. So the row needs to inflate `star_message_item`, and the mapper needs to return a binding that matches the row. That binding is `CoachMessageItemBinding`.

The adapter still casts to `DataItemBinding`, so whether `CoachMessageItemBinding` is compatible with that cast still needs a check. I could have asserted on the adapter or the binding class directly, but I would rather test the way a user reaches the screen. The chat's `open_starred_messages` menu entry starts `StarredMessageActivity` with a `TITLE` extra. I launch it the same way, using "Starred messages", and wait up to 15000 ms for the `REPLY` text to appear. That proves the row bound the message's text. I also rename the test and drop the "not bind yet" note from the class comment.